When the app opens an HTTPS connection through its custom socket factory, the server certificate's host name is never checked against the host being contacted. Any name is accepted, and a verifier passed in by a caller is ignored. Connections should reject a certificate whose name does not match the host, and a caller's chosen verifier should be honoured.

In `TrustAllSocketFactory`, `createSocket` hands back whatever the `sslContext` socket factory layers over the plain socket, and no host name check runs at that point. `setHostnameVerifier` throws away its `verifier` argument and always installs a fresh `AllowAllHostnameVerifier`, which until now returned success for every name. So even a caller that sets a stricter verifier gets nothing. I'm making `AllowAllHostnameVerifier` delegate to the browser-compatible verifier. Changing that class alone is not enough, though, because the factory never calls any verifier during the handshake path it overrides.

So `createSocket` will keep the created socket, cast it to `SSLSocket` (the SSL context's factory should always produce one), and run `super.getHostnameVerifier().verify(host, ...)` before returning it. A mismatch then surfaces as an `IOException`, which the method already declares. `setHostnameVerifier` will store the supplied verifier in `task.hostnameVerifier` and pass it to the superclass. Tests should show that a mismatched host name makes `createSocket` throw, that a matching name connects, and that a verifier given to `setHostnameVerifier` is the one that gets used.